The generated message classes in this package, PlayerInfo among them, build against a protobuf runtime whose types and methods have short, unclear names such as dt, fa, fy, a(), k() and l(). That keeps them from working with the standard Google protobuf library and makes them hard to read or call. PlayerInfo should work as an ordinary GeneratedMessage, with its usual method names, parser, builder and descriptor wiring. It should also offer a getName() accessor and a no-argument newBuilder(), so callers can build and read players the usual way. Wire format and behaviour must not change.

Right now PlayerInfo extends dt and exposes its parser as fa<PlayerInfo>. It keeps unknown fields in an fy, reads input through an i and writes output through a j. The overrides have one- or two-letter names: a(j) writes, l() computes the size, k() checks initialization, b() returns the unknown fields, d() returns the parser, q() returns the default instance, and b_() fetches the field accessor table from Descriptors. The parsing constructor reads tag 10 as name bytes and tag 16 as an int32. Any other tag goes to a(...), and parsing stops when that returns false. On error it attaches the partial message to an em, and in the finally block it builds the unknown field set.

The actual problem is the dependency. None of these names match the public protobuf API, so the class can't be compiled or used alongside com.google.protobuf. I plan to change the base class to GeneratedMessage and map each opaque member to its standard counterpart: writeTo, getSerializedSize, isInitialized, getUnknownFields, getParserForType, newBuilderForType (both the no-argument and BuilderParent forms), getDefaultInstanceForType and internalGetFieldAccessorTable. The field-level calls follow the same pattern: readTag, readBytes, readInt32, writeBytes, writeInt32, computeBytesSize, computeInt32Size, ByteString.copyFromUtf8, and setUnfinishedMessage on InvalidProtocolBufferException.

I could keep thin adapters under the old names, but that would leave two APIs and keep the unclear names around. I would rather override the real methods and use covariant return types, so the no-argument newBuilderForType returns PlayerInfoBuilder and getDefaultInstanceForType returns PlayerInfo. The extra n() and p() overrides only forwarded to toBuilder(), and they have no counterpart in the standard API, so I'm dropping them. The builder constructor now calls super(builder) rather than super((byte) 0), and it takes a GeneratedMessage.Builder<?>.

The edge cases are mostly about behaving exactly as before. writeTo still calls getSerializedSize first, so name gets converted to ByteString once and the size is cached. The finally block still builds unknownFields and now calls makeExtensionsImmutable, so a message attached to an exception still carries its unknown fields. The new getName decodes the ByteString and caches the String only when isValidUtf8 holds, so invalid bytes get decoded again on every call and are never replaced. isInitialized keeps its memoization in memoizedIsInitialized.

Other code has to move with this. StringPair, InputState and ConfigPacket need the same migration, and the parsers and OrBuilder interfaces probably do too. PlayerInfoBuilder is not nested inside PlayerInfo, so it can't reach GeneratedMessage's protected alwaysUseFieldBuilders directly. I'll add a small package-level static accessor for it and a public no-argument newBuilder(). The accessor table now comes from GpProto.playerInfoFieldAccessorTable via ensureFieldAccessorsInitialized, so I still need to check that GpProto defines that table for PlayerInfo and PlayerInfoBuilder.

Tests should cover several things. A round trip through writeTo and PARSER should keep name and playerId. An unknown tag in the input should come back out on write. isInitialized should be false when either required field is missing and true when both are set. Truncated input should throw InvalidProtocolBufferException with an unfinished message that holds the fields read so far. getName should return the right string after parsing. getSerializedSize should match the number of bytes writeTo actually writes.